The dialogs and views in this module still look up their styles, layouts, view IDs, strings and colours through the separate `R2` resource holders (`res.R2`, `l3.R2`). They should use the app's own generated resources from `com.velmebex.express.ph.R`, so that every screen reads the same resources the app package provides and the holders stop being needed.

CallPhoneDialog sets its default theme with R2.Style.credit_dialog. It inflates R2.Layout.dialog_call_phone_layout, finds R2.Id._call_phone and R2.Id._call_cancel, and reads R2.StringRes.call_phone, which it formats with the phone number. Here the R2 holder uses its own capitalised nested names (Style, Layout, Id, StringRes), and elsewhere also Color and Drawable2, though PrintSettingDialog's R2 references already use lowercase style and layout. So switching to the app's R class is not just an import change. Each capitalised reference has to map to the generated lowercase names: style, layout, id, string, color, drawable. The resource names themselves stay as they are.

I'm doing this in every file that imports an R2: OverdueDialog, PreViewImage, HomePop, DetailMaterialAdapter, PrintSettingDialog and the rest. A partly finished move would leave two sources of resources side by side. The call_phone string still has to contain a format placeholder, because String.format runs unchanged. A quick check that each dialog still inflates and shows correctly is worthwhile. The main risk is a resource that the app package's R does not define. Those cases will probably surface as compile errors, and I'll fix them one by one.